The home screen's menu-access request and the permission-store import no longer match the rest of the app. Screens reach the shared preference store through different package paths, and the API service calls use inconsistent names. This should be unified so the project builds and screens behave consistently.

HomeFragment imports PermissionManager from common.prefs.store. Other screens import the same class from other packages, such as lib.storage.prefs and data.prefs.store, and they are all being moved to storage.secure.prefs. To send the menu-access list, the fragment builds an AccessModel from menuItems. It then calls postAccess on OoredooSimApp.getApiService(), passing the JSON content type, "Bearer " plus mAccessToken, and the device language. Sibling screens are moving to a single naming on the service, such as updateReadNotifications, getNotificationById, checkSerial and unregisterToken. This fragment's postAccess needs to follow, so the matching method is getUserAccess.

I'll point the import at storage.secure.prefs and rename only the method. The arguments, headers and AccessModel body stay as they are. I could keep old names as aliases on the service, but that leaves two names for one endpoint, so I won't. I still need to confirm that getUserAccess's signature and return type accept these exact arguments and the existing callback. A check should verify that the access request still sends the same headers and menu list.